When the user-info request answers without a data object, a previously restored logged-in user gets treated as changed, and the stored user can be overwritten with blank values. That response should leave the user exactly as restored. The login screen should also handle a QR-code response that has no data the same way as a failure or a missing URL: show the error, then offer a retry.

In UserManager.User, the temp fields mTmpName, mTmpVip, mTmpUid and mTmpHeaderImg are declared with initializers of "" and false. Their own comment says these run after the init block, so they wipe what parser filled there. The parser comment says a null object keeps the temp values from the previous parse. For a freshly restored user, then, parserToDiffToNotifyToSave(null) compares empty temps against the real mUid, mName and the rest, sees a difference, notifies and saves. A response with no data can blank out a valid user. I could guard the null case in parser, but the plainer fix is to start the temps from the public fields that notifyInfo has already filled. A null parse then finds nothing changed, and non-null parses behave as before.

In LoginTest, I extend the QR-code test so that fault 1 (no URL) and a new fault 3 (no data) each hide the error on retry and show it again. The test server probably needs to support fault 3, and how LoginActivity handles a missing data object still needs a look. For the user, the test should check, right after restoring "u1002", that parserToDiffToNotifyToSave(null) returns false and that a new User still reads "u1002", so nothing was saved over it.